Code that needs the SDK's application context or its settings currently reaches them through `q`, a class in the core package whose name is unclear. Its accessors `q.a()` (the context) and `q.d()` (the settings) say nothing about what they return. `SdkContext` is already imported in many of the same places, so readers face two entry points to one shared state. All callers, including the tests and the example program, should go through `SdkContext`, and nothing should import `q` any more. That makes the code easier to read and leaves one place to change.

Today the config-fetcher test reads settings through `q.d()`. It asserts `n()` equals INTERVAL, checks that `o()` is positive, resets with `v(0)`, applies a JSON update with `a(...)`, and compares `Q()` to the stored string. It already imports `SdkContext`, presumably for setup, so the test mixes two ways of reaching the same singleton. Production code behaves the same way: `b_2`, `f_2`, `h`, `y`, `k`, `e_2` and `d.d.a.a.a.b.a` all get the application context from `q.a()`. Some of them, like `y`, import both `q` and `SdkContext`.

My plan is to route every caller through `SdkContext.getContext()` and `SdkContext.getSettings()` and drop the `q` import wherever it appears. I chose descriptive static accessors on the class people already import over renaming `q`'s methods in place, because `SdkContext` is already the obvious home. `getSettings()` has to return the same settings object `q.d()` returned. The tests depend on that: they mutate settings via `v(0)` or `a(json)` and then expect `AdConfigFetcher` and `AdEventReporter` to see the change. The same holds for `getContext()`, since `f_2.a` writes the default shared preferences that `AdConfigFetcher.readStoredInt` reads back. I still need to check whether `q` keeps other members, and whether it can be deleted or should delegate. While in `e_2` I'm also moving the logger call from `l.o` to `Logger.warn`.

The tests keep their current assertions, with only the accessor changed. The store test still expects a stored int of 5 after `f_2.a(5)` and a non-empty `Q()` that matches the stored string, and a null context still yields -2 and "". The interval test still expects a second request after idling for INTERVAL once `v(0)` is called. If those pass unchanged, the new accessors point at the same state as the old ones.